The booking date picker sheets no longer build against the current calendar view API. Min/max day bounds and the picker mode are no longer exposed as assignable properties. Selected days now come back as wrapper objects rather than plain dates. The single-day and multi-day pickers need to set their bounds and mode again and hand callers plain dates, so booking flows keep working.

Today DatePickerBottomSheet assigns minDay and maxDay directly from the first and last entries of days, converted through the workspace time zone. Its confirm button passes selectedDays.first() straight to onDaySelected. With the calendar component's new shape, bounds go through setMinDay and setMaxDay. Each selected entry wraps its date, so I unwrap it with .date before handing it on. The comment on first() still holds: the button is enabled only while a day is selected, so the empty case should not arise.

I am also making onCancelCallback non-private so it is reachable from outside the sheet. It stays a val initialised to null, which probably wants a closer look later. MultiDatePickerBottomSheet needs the same treatment: setMode, setMinDay and setMaxDay, and mapping selectedDays to their dates before onDatesSelected. That matters because MultipleDatesSelectedHandler calls contains on a list of LocalDate. Wrapper objects there would silently match nothing. A test should confirm that confirming a selection delivers LocalDate values matching the picked days. It should also check that the bounds follow the first and last available dates.